The package list adapter stores its Activity in a field named with a typo, mActivtiy. This makes the code harder to read and search, and it matches the same misspelling in other adapters. The field should be spelled correctly, mActivity, and behaviour must stay exactly the same.

In MyPackageAdapter, the constructor assigns the incoming Activity to mActivtiy. The field has one other use: after the click handler calls startActivity for the logistics screen, it passes the field to ActivityAnimationUtils.inActivity to play the enter transition. The misspelling has no effect on behaviour, but it makes the field hard to grep for and stands out in review. WaitingAdapter has the same typo, so I am fixing it there too, along with a small cleanup in other adapters.

The field is private, so the rename stays inside this class. Only the declaration, the assignment in the constructor and the inActivity call need to change. Nothing outside the class can refer to it. The order of startActivity followed by inActivity stays the same, and so does the orderId extra. There is no logic to test. A successful compile shows that no old reference is left, and a quick manual tap should still show the transition.